Several UI tests keep their own private copies of the same helper, which reads the text of every visible text view under a view, one per line. The presents rules test carries one such copy. The copies can drift apart, so the tests might disagree on what "visible text" means. I want all of these tests to share a single definition of that text dump, without changing what the presents card assertions check.

In J21PresentsRulesTest, a private visibleTexts walks the view tree. It returns an empty string for any view that is not VISIBLE, appends a TextView's text with a newline, and recurses into ViewGroup children. The expired and valid card assertions depend on that exact line format, for example "Presents item expired\n". J11PurchaseTest has a near-identical private texts helper, and J11AccessRulesTest has its own copies of row and purchaseDialog. Keeping these copies in step is fragile.

Screens already has a collect walker behind text(Activity), so I'll expose a public visibleTexts(View) on Screens that reuses collect. The tests then call it instead of keeping their own copies. That lets me drop the local helper here along with the TextView import, which nothing else in this file uses. card() keeps using Screens.texts unchanged. Before relying on collect, I still need to confirm it also skips non-VISIBLE views and emits one line per TextView. If it doesn't, the "does not contain redeem" assertion could pass or fail for the wrong reason. The test should pin down that the expired card shows "Presents item expired" and hides "Presents item redeem".